Our composables render text through `ui.theme.g2_2.b`, a name that tells a reader nothing. The account button label and the other text call sites should go through a clearly named theme text entry point, `ui.theme.Text.render`. Rendering must stay exactly the same.

Today `AccountButtonContent` chooses a string resource and group key. When signed in, that is sign out. While the QR code loads, it is a wait message. Otherwise, `auth_qr_refresh`. It resolves the label through `u0.m_2.h` and passes it to `g2_2.b` along with a long list of default arguments and the 131070 mask. The call is correct, but `g2_2` gives no hint that it draws text. I want every text call site across the UI files to point at `ui.theme.Text.render`. I keep the argument list, the composer, and the trailing `$changed`/default masks identical, so composition and skipping behave the same.

I could add a typealias or a wrapper inside `g2_2`. A single readable name, used fully qualified, is simpler. With it, the `g2_2` import in this file and the others becomes unused and can be dropped. Some sites, like the continue-watching section, call `p5.g2_2.b` through a different package path. Those need the same switch. I also need to confirm `Text.render` has the same parameter order as `g2_2.b`. A screenshot or compose test should pin down that each of the three label states still renders identically.